Several test classes each repeat the same steps to log in through the login screen: launch LaunchActivity, type the name and password, click login. The Phone test helper should offer this as one call, so the login sequence lives in one place and is easy to change.

Right now NoticeTest's loginAs creates a Phone, launches LaunchActivity, types into et_name and et_password with "123456", and clicks bt_login. AccountTest, ElevatorTest and SignalTest carry near-copies, differing only in the name and password they pass. If the login screen's field ids or flow change, every copy has to be edited. I will give Phone a method that does the launch, type and click and returns the Phone, so it can be chained. Each test then calls it with its own credentials. NoticeTest's loginAs shrinks to a single line and no longer needs the LaunchActivity import. I keep loginAs itself as a thin wrapper so its callers stay as they are.

Because the new method goes through the real screen, these tests still exercise the login UI rather than skipping it. While I'm in Phone, I also plan a separate entry point that stores the token, user id and is_wuye flag the way LoginActivity does and opens MainActivity directly, for tests that don't care about login. Separately, I want to tidy follow() to keep the ShadowActivity.IntentForResult objects instead of Object arrays. That version passes the top screen as the caller in every case, not only when a request matches, so the "for result" pairing with requestCode needs a check afterwards. The existing notice and account tests should pass unchanged, which pins the behaviour down.